On the statistics screen, training hands must never be compared with the top ten, whatever time span is picked. Only the default span is checked for this today. When a player looks at training stats and changes the time span, the screen should still show that span's raw training counts, with no top-ten comparison. Otherwise the numbers are wrong or misleading for that span.

The existing test in QueryInventoryListenerTest gives a Gold user 7 training games in the first time span (index 0 of `extendedStats(user.id, "training_")`). It switches `statScopeSpinner` to training and waits for the games field to read the total label plus 7. It never touches `statsTimeSpanSpinner`, so nothing checks that the training behaviour holds once the span changes. Changing the span probably runs a separate refresh path, and that path may bring back the top-ten comparison or read the wrong span's numbers. I still need to look at how the activity handles a span change while the training scope is selected, and fix it there if it does.

To cover this, I give the second span a different count, 3 games at index 1, so a wrong lookup cannot slip past as 7. Then, still on training, I select span 1 and wait for the games text to become the total label plus 3. The update is probably asynchronous, so a wait fits better than an immediate assert. After that I check two things. The `fantasy` text should still be in its raw form, ending with "]". The `fantasyOpponent` view should be GONE. Together these show that no top-ten figure appears for training in any span. This needs an `assertTrue` import.